The two date helpers in the shared utility class have names that hide what they do: `setTimeZoneee` and `setTimeZoneeefrogame`. Neither one sets a time zone. One parses a UTC server timestamp and the other builds a game's expiry text. The names should say what the methods do, so callers across the adapters and fragments read clearly.

Today `setTimeZoneee` parses a "yyyy-MM-dd HH:mm:ss" string as UTC and returns epoch milliseconds. `setTimeZoneeefrogame` subtracts the current time from that result and returns either "Expired" or a "Expires in …" string. The names suggest they change a time zone, and what they are for is unclear. I'll rename them to `parseServerDate` and `getGameExpiryText`. I'm keeping the behaviour, the signatures and the checked `ParseException` exactly as they are, so callers only need the identifier changed. Keeping the old names as deprecated wrappers isn't worth it, because every caller is in this project.

The callers need updating: the post, comment, activity, notification and game adapters, plus `PostDetailFragment`, `GameDetailfragment` and `MyActivityFragment`. While I'm in some of those files I'll rename a few vague variables, such as `mode` → `timestamp`, `ii` → `newCount`, `push_right_in` → `fade_in`, and `comment_post` → `list_game` in `MyGameAdapter`. The game views still compute the expiry text twice. That is untouched here. A test should confirm that `parseServerDate` reads the input as UTC and that `getGameExpiryText` still returns "Expired" for past dates.